The pay view helper no longer builds. Its order-status check for Alipay still uses PayManager's old method name and a callback type meant for file operations, and the payment API now uses different ones. The payment check needs to compile and behave as before.

Right now runPayCheck takes the pending checkTask, logs a tag, and passes it to PayManager.checkOrderForAli with an anonymous FileCallback<Int>. Its onFailure clears checkTask to null. PayManager's surface is being renamed in other places too: callers such as the product adapter and MainActivity now use isTargetAppInstalled instead of isAliInstalled. So this call site probably points at a method that no longer exists. Its callback type was also an odd fit, since a file-oriented callback was doing payment work.

I'll call checkOrder4Ali and switch the object to CommonCallback<Int, Int>, then swap the import. I'm not adding an adapter or a wrapper around the old name, so the helper follows the API directly. The onFailure(code: Int) override and its reset of checkTask must stay as they are. I still need to look at CommonCallback's abstract members. If it declares a success method whose parameter type differs from the old one, the remaining overrides in this object have to match. A compile check of this file catches any mismatch. A test should pin down that a failure callback still sets checkTask to null.